The date-then-time picker listener holds its shared callback in a type called E1.j_2. That name is unclear, and its single value field is named g. Other classes pass the same kind of shared mutable holder around. The listener should use the standard Kotlin object reference holder instead, so its fields and constructor read plainly and match the other classes.

Right now DateThenTimePickerListener stores the MainActivity, a Calendar, a TextView and a callback typed as E1.j_2. In onDateSet it copies these into locals and builds a TimeSlotListener from the picked year, month and day plus that callback and the date view. The meaning of E1.j_2 is unclear. In the other classes it acts as a single-slot mutable holder: they read and write a field named g and build it as new E1.j_2(false). That is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with an element field.

Changing only this file would break compilation. The same holder type is used in several classes, and this holder is passed through the picker into TimeSlotListener, so every user of that type has to move to Ref.ObjectRef together. That includes AirplaneModeLogRunnable, IpHunterClickListener, ConnectionCheckTask, DialogShowListener and StatusTextUpdater. TimeSlotListener's constructor and wherever MainActivity creates the instance probably also need a look. Each .g read or write becomes .element. No logic should change. A test should pin down that picking a date and then a time still hands the same holder to TimeSlotListener and that the date view updates as before.